FuelLevelChecker has parameter and local names that say nothing, like obj, z and d. Anyone reading it has to work out what each one holds before they can follow the progress logic. Please give them names that describe their role, so the class reads clearly and is easier to maintain. Its behaviour must stay exactly the same.

FuelLevelChecker extends Challenge and overrides updateProgress, getProgressPercent and scalePercent. Their parameters are named obj, obj and d. Inside applyMeasurement, a boolean named z records whether the measurement's acceleration went above the stored progress value. The code works: updateProgress ignores anything that is not a DriveMeasurement, and also ignores unsnapped ones. applyMeasurement raises the progress value to the acceleration when that is higher, and sets the end time to the measurement's sequence once progress reaches 30.0 or more. scalePercent maps a percent onto a scale of 0 to 30. The problem is only how it reads. z hides the fact that the method returns true either when the peak rose or when the threshold was reached.

I'll rename obj to source in both overrides, z to peakRaised, and d to percent. These are purely local renames. Java overrides match on signature, not on parameter names, so the Challenge base class and all callers stay as they are. No other file should need edits. No constant, comparison or return path changes, and that includes the 30.0 threshold, the >= check and the early returns. Existing tests should pass unchanged. If there are none, a quick test can fix the current behaviour in place: non-DriveMeasurement input and unsnapped measurements return false, a higher acceleration returns true, reaching 30 sets the end time, and scalePercent(100) returns 30.